Code that checks for HTTP errors refers to the nested error types through names like `AppError$Http`, which do not resolve as source names. `toDisplayMessage` and the error-to-string mapping should compile and keep treating HTTP, network and other errors as they do today.

`toDisplayMessage` checks `error instanceof AppError$Http`, casts to that type and reads `getBody()`. The same `$` spelling runs through the error-message parser's imports and `instanceof` chain for Network, Serialization, Unknown, Sse and MindFuelDepleted. In source, nested types are named with a dot (`AppError.Http`), so these imports probably fail to resolve and the code does not compile. The fix is to import `com.galrino.mobile.core.error.AppError.Http` and refer to it as `Http`. The `instanceof` checks, casts and branch order stay as they are.

I could instead import only `AppError` and write `AppError.Http` everywhere. Importing the nested types directly keeps the checks short. The risk is a clash with another type called `Http`, `Network` or `Unknown` in the same file, which still needs a look. Other files using the `$` form need the same fix. Tests should check that an Http error still gets the body-based message, and that each error type in the parser still maps to its string resource.